Image loading in PictureManager breaks now that ImageCanvas is no longer in the default package but in `unnamed`. The lookup names the old class, and the resource path resolves against the wrong location. Images such as dorladex/images/<name>.gif must keep loading from the class path.

Right now PictureManager builds halfName as "dorladex/images/<name>.gif" or "dorladex/<subdir>/images/<name>.gif". It then calls Class.forName("ImageCanvas").getResourceAsStream(halfName). Once ImageCanvas lives in package `unnamed`, that forName fails. Even if it were fixed to the new name, a relative resource name resolves against the class's own package directory, which would look for unnamed/dorladex/... and miss the images. The comment calling halfName "relative to Class" only held while the class was in the default package.

I'll look up "unnamed.ImageCanvas" and prefix the name with "/", so it resolves from the class-path root whatever package the anchor is in. The alternative is moving the image files under unnamed/, which makes no sense. I'll also reword the comment on halfName.

Any failure still becomes NoSuchImageException with nothing cached. A test should load a known image, with and without a subdir, and should get image data rather than that exception.